Reading a notification message in the cleaner screen and the notification list adapter currently needs an explicit cast to `Message` after `getMessageList().get(0)`. This suggests the message list is untyped. Message lists should be typed, so callers get a `Message` directly and the compiler checks element types instead of runtime casts.

Right now the click handler in NotificationCleanerActivity takes the first entry of `getMessageList()` from a `NotifyAppMessage` and casts it to `Message` before calling `getUuId()`. The adapter does the same before reading `getContent()`. Those casts are there because the list is probably declared as a raw or loosely typed list. The fix belongs in the model: give `NotifyAppMessage`'s message list a `Message` element type, then drop the casts at each call site. The activity then no longer needs its `Message` import. I prefer this over keeping the casts and adding `instanceof` checks, because the list should only ever hold messages.

Behaviour stays the same. `get(0)` still throws on an app entry with no messages, as the adapter comment warns, and the activity still removes the entry after clicking. Other places that build or read these lists need a look so they compile against the typed list. A test should check that clicking an entry passes the first message's uuid and package name to `NotifyManager.clickNotify`.